Across the settings and list composables, remembered-lambda groups are closed with a bare `p(false)` call. From the name you cannot tell that it closes the group. Each group should be closed with an explicitly named call, so the open and close pair can be read and kept balanced when code moves.

In both branches of this item lambda, the remembered click action is handled the same way. A replace group is opened, `K()` is checked against the empty marker, a fresh action is stored with `e0` when needed, and then `composer.p(false)` closes the group. After that, `TextActionCardWithIcon` is called for "Eigen groep hernoemen" or "Eigen groepen verwijderen". The call `p(false)` is really the end of a replace group, but its name hides that. Comments elsewhere already warn that this pairing has to stay balanced.

I want to replace each closing call with `endReplaceGroup()`, in this file and in the sibling lambdas (PosterItem, RemoteKeyRow, KidsProfileLambda, CloudBackupButtons and others). That keeps the naming the same everywhere. Besides the close, the `emptyMarker` type and one `P0.k_2` argument in ComposableSlot change; the opening `U(...)` calls and the group keys stay as they are. I should still check that `endReplaceGroup` on the composer does the same thing as `p(false)`, so composition slot layout and recomposition stay unchanged. A test should render both dialog items, confirm the cards appear, and confirm that clicking them across recompositions still calls the remembered action.